When a text book's reading position falls exactly on the first letter of a word, the page still gets pulled back to the previous space. This shifts the start earlier than needed and can reveal the tail of the previous line. A location that already sits at a word boundary should be kept as-is.

Right now the snapping logic in TxtBookViewDelegate only asks whether the character at dataLocation is a space. If it isn't, it calls text.lastIndexOf(' ', dataLocation) and falls back to 0 when no space exists. That treats the first letter of a word exactly like a letter in the middle of one. So a position that is already a clean boundary gets moved back one character, onto the preceding space. If the previous separator is a newline or tab and not a space, it may even jump much further back, or all the way to 0.

I'll skip the backtrack when the preceding character is whitespace, using Character.isWhitespace so newlines count. I'll also skip it at position 0, which guards the dataLocation - 1 lookup. I'm keeping lastIndexOf(' ') for genuine mid-word positions to limit the scope of the change.

Tests should cover several cases:
- a location on a word's first letter after a space, which stays put;
- one after a newline, which also stays put;
- a mid-word location, which still snaps back to the prior space;
- location 0;
- an end-of-text location after the existing decrement.